The widget detail screens built on MultiDetailActivity2 do not build cleanly. The no-argument festival-egg helper does not reach the shared festival egg dialog. Subclasses that leave out the progress-color type or the click-operation label cannot call the shared setup helpers. The panel padding code uses a screen-width call form that does not match the utility. I want the base activity and its subclasses (goal, visual clock and others) to compile again, with the festival egg dialog, color selectors, click operations and centred panel behaving as before.

In MultiDetailActivity2 the private no-argument showFestivalEggDialog() calls showFestivalEggDialog(this, …) without a qualifier. Inside the class, Kotlin resolves that name to the member first. A member with that name and no parameters does not fit those arguments, so the call does not reach the top-level dialog function in com.syronor.hidesktop.widgets.dialog. I could rename the private method, but then every caller would need the new name. Calling the top-level function by its full package path is a smaller fix and keeps the member's name. The lambda passed to it, which marks today's festival egg as shown, stays the same.

Some subclasses call initProgressColorSelector without a type, and initWidgetClickOperation without a text label. I am giving type a default of 0 and text a default of "". That way existing callers that do pass values behave exactly as before, and the short form compiles. Since selectColor is a trailing lambda and selectClickType is passed first, the new defaults do not make these calls ambiguous. In the panel padding calculation, ScreenUtils.getScreenWidth(this) should be the no-argument form. That form probably reads the width without needing the context. The centring arithmetic with dp20 and itemWidth stays as it is.

Callers in other files must also match the real parameter names. GoalDetailActivity2 passes its border lambda as selectColor, not callback. VisualClockDetailsActivity passes 2 to showColorPickDialog by position. The main check is that the whole module compiles. After that I would confirm by hand that the festival egg dialog opens and records today's festival, and that a progress selector set up without a type behaves like type 0.